The runnables that refresh fragment lists call static-style helpers on SelectTaskFragment and OverviewInTaskDetailFragment, passing the fragment in, instead of calling members on the fragment itself. That is awkward to read and keeps wrapper helpers alive. The refresh behaviour should stay the same, with each runnable asking the fragment directly.

FragmentActionRunnable casts its fragment and then hands it back to a companion-style helper. For ACTION_NOTIFY_DATA_SET_CHANGED it calls SelectTaskFragment.getAdapterOf(fragment) and then notifyDataSetChanged. For any other action it calls OverviewInTaskDetailFragment.notifyRelatedTasksChanged(fragment). These helpers are probably there only because the real members are private. In OverviewInTaskDetailFragment, notifyRelatedTasksChanged and notifyCheckListChanged are private methods that call notifyItemChanged(0) on their adapters. The cleaner route is to widen those two methods to internal and call them on the cast fragment, rather than add more static wrappers.

FragmentActionRunnable2 uses the same pattern for notifyCheckListChanged, so I'll change it too. The selection branch needs the adapter on SelectTaskFragment to be reachable as a property, so I need to check its visibility there. After that, any static helpers that nothing calls can probably be deleted. The casts stay unchecked as before, and the rule that every other action means a related-task refresh does not change. A test should show that each action still notifies the same adapter.